After I pick a server from the server list and come back to the home screen, the location icon and name should show the server I chose. Today the home screen gets its icon differently from the server list, so the two can disagree about the same server.

In HomeFragment, the serverLauncher callback runs when the server screen returns RESULT_OK. It reads Server.CURRENT_SERVER, sets loc_img from the config's icon property and loc_text from its name. If the state is Connected, it then goes on to reconnect. The server list binds each row, including the smart server, with getIcon() on ServerConfig. Home and list should resolve an icon the same way. I'll switch the fragment to config.getIcon() rather than keep a second path that reads a stored field, which could drift from what the list displays. The name and the reconnect branch stay as they are.

I'm also importing runIfResumed from the common package. It is probably meant to guard UI work in this fragment for when it isn't resumed. Where it applies still needs a look. StartApp already prints loc_text from the main screen. A test should pick a row in ServerActivity, including the smart server, and check that loc_img and loc_text on return match that row.